In the shared-ViewModel base fragment, the collectors for network state, network alerts and unauthorized events are tied to the fragment's lifecycle rather than its view. After the view is torn down and recreated, they keep running against a dead view and pile up duplicates. Each collection should live only as long as the current view.

Right now BaseSharedVMBindingFragment starts three coroutines on lifecycleScope: one collecting networkLiveData into onNetworkChange, one collecting networkAlerts to show or dismiss noNetworkDialog, and one collecting unAuthorized to show the login alert. That scope belongs to the fragment, not its view. When the fragment goes to the back stack and later gets a new view, the earlier coroutines are still alive and a fresh set is launched next to them. The old ones then touch stale UI or the newly assigned noNetworkDialog, and each unAuthorized emission can raise more than one alert.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. The loading observer just above already takes a lifecycle owner, and the other collectors probably need no changes. It is worth checking whether collection should also pause while the view is stopped, but that is a separate decision. A test should destroy and recreate the view, then confirm that one emission triggers exactly one handler call and one dialog.